The helper class in app.storage that loads native ads and puts them into screen layouts is called PermissionDialogs, and its request method is called requestAdWithUnit. Neither name says what the code does, so callers are hard to read and easy to misjudge. Give them names that match their ad-loading job.

In this handler, when the RewardAd result is non-null, PermissionDialogs.showInLayout puts it into the restored-folder menu fragment's frameLayout using LARGE_LAYOUT and a MenuAdCallback. When the result is null, hideLayout collapses the frame instead. The class has nothing to do with permissions. The same helper serves ResultHandler, AdShowCoroutine, ConfigurerBlock and the exit and reminder dialog coroutines, where it also picks SMALL_LAYOUT or MEDIUM_LAYOUT depending on ConfigSource.isEnabled(). The misleading name is the whole problem here; the behaviour is correct.

I'm renaming the class to AdRequests, and requestAdWithUnit to requestNativeAd at the coroutine call sites. Adding a wrapper or alias would keep the bad name in circulation, so I'm not doing that. In this file the change is only the import and two call sites. Arguments, layout constants and the null branch stay the same. Other callers I haven't found yet still need a search. A compile of the whole project is the real check, plus a quick test that a null ad still hides the frame.